When the unloading screen closes after its timer has started, the timer's background thread keeps running, because the Timer is only cancelled in a narrow case. Calling stopTimer before the timer has started also crashes. Closing the screen should fully shut the timer down, and stopping early should be harmless.

Right now the teardown block only acts when task is non-null, and it delegates to stopTimer(). That method calls task.cancel() and cancels the Timer only if that call returns false. For a task that is still scheduled, cancel() returns true, so in the normal case the Timer thread is never cancelled. The block then just drops the reference with timer = null. Also, a non-null timer paired with a null task is never cancelled at all.

In teardown I'll stop going through stopTimer. I'll cancel task when it is non-null and cancel timer when it is non-null, as two separate checks, then null each one. This avoids depending on cancel()'s return value. In stopTimer I'll add a null check on task so an early call returns quietly instead of throwing a NullPointerException, and I'll update its comment to match. Tests should check three things: destroying the screen without ever starting the timer doesn't crash, destroying it after startTimer cancels the Timer, and stopTimer called before startTimer doesn't throw.